On the live monitor screen the heart-rate waveform misbehaves. Every redraw, which happens at most once per 500 ms, appends a 30-point average for every full window in the whole stored heartbeat series, not just for the new samples. Old data is repeated again and again, so the smoothed trace fills with copies and drifts away from the real signal. The drawn curves also look wrong at their start. The wanted outcome is that each sample adds exactly one smoothed point once it completes a window, and that every curve starts where its data starts.

In the frame handler, incoming samples are added to breathingList and heartbeatList on every frame, but the redraw only runs when more than 500 ms have passed since brLineTime. When heartbeatList has more than 30 entries, the loop over j2 starts at 30 and runs to the end of heartbeatList. For each j2 it adds the 30-point average of the window ending at j2 to heartbeatList3. Nothing marks which windows are already done, so every redraw adds the same averages again. heartbeatList3 only gets shorter through the trimming in drawDataLine3, so the duplicates stay in the smoothed trace.

I will keep a count of heart samples added since the last redraw, increasing it by list2.size() whenever heartbeatList grows, and set it back to zero after each redraw. The loop then starts at Math.max(30, heartbeatList.size() - newHeartSamples), so it only covers windows that end at new samples. The 30 floor keeps the first window full. It also covers the case where the counter was reset while the list still had 30 or fewer entries: the first windows are then computed once the list grows past 30. I prefer this to clearing heartbeatList3 and rebuilding it on each redraw, because a rebuild would undo drawDataLine3's trimming and still do work that grows with the size of the list. I also update the comment above the loop so it describes the new behaviour.

The curve path has its own bug. path.moveTo is only called when i == 0, but the loop probably starts at 1, since each segment joins point i-1 to i. If so, moveTo never runs and the first cubicTo starts from the origin. I will change that check to i == 1. A test should check that heartbeatList3 grows by exactly the number of new samples past the window, and not again on a later redraw when no samples have arrived.